An empty list written to the config as "[]" reads back as a one-element list holding whatever the element parser makes of "", not as an empty list. Also, a ranged value loaded from the file is not clamped into its range. Both should load correctly.

The list parser strips the brackets and splits what is left on ", ". Splitting an empty string still gives one element, so "[]" becomes a list with one entry parsed from "". The fix is to return an empty list whenever the trimmed inner text is empty. This also covers "[ ]". I need the same guard in both list-parsing lambdas in ConfigBuilder and in ConfigValueTypes, and the ConfigBuilder Javadoc must say that "[]" now gives an empty list. Elements that contain ", " still get split apart. This fix does not address that.

For ranged values, setValue already goes through the range handling, but setValueWithoutSave, which loading from the file probably uses, bypasses it. So an out-of-range value from the file is kept as it is. I'll override setValueWithoutSave to clamp against range.getMinValue() and getMaxValue() with compareTo before delegating, without saving. Tests should check four things: "[]" parses to an empty list, "[a, b]" still gives two elements, and a below-minimum and an above-maximum file value load as the bounds.